The select-all button works, but the shared `allSelected` flag on the browse screens means the opposite of its name. It starts true while nothing is selected, and it is false once everything is checked. Anyone reading or extending this code will misread it. The flag should be true exactly when all items are selected, and the button should keep behaving as it does now for users.

Each select-all listener works the same way today. It marks every item in the `MediaRegistry` list as selected, then branches on `activity.allSelected`. When the flag is false, it sets the flag true and clears every item. Otherwise it sets the flag false and leaves the items checked. Because `BrowseActivity` initialises the flag to true, the first press takes the second branch and selects everything. So the flag tracks "not all selected", which is why the field needs a comment explaining its starting value. Users see the right toggle. Only the meaning of the state is backwards.

I want to fix the meaning without changing what users see. The field defaults to false. In every branch the test is inverted, so a true flag clears the items and resets the flag to false, and a false flag keeps them selected and sets it true. Patching only the initial value would leave the flag still backwards, and patching only the branches would make the first press do nothing. Both ends have to move together, in this listener and in the video, wallpaper, voice/document and any other select-all listeners that share the field. Other code that reads `allSelected` still needs a look to confirm it expects the corrected sense.

A test should pin down the following:
- On a fresh activity, the first press leaves every item selected and the flag true.
- The second press clears every item and leaves the flag false.
- Further presses keep alternating between those two states.
- This holds for both the image block and the audio block.